The podcast audio clip item builds a brand-new ExoPlayer on every recomposition and never releases any of them. Players pile up, decoders and memory leak, and the play/pause icon can end up tracking a different player than the one actually playing. Each clip item should keep one player across recompositions and free it when the item leaves the composition.

Right now PodcastAudioClipItem calls ExoPlayer.Builder(context).build() directly in the composable body and queues the clip with addMediaItem, without calling prepare. Any recomposition runs that again, so a fresh player appears each time and the old one is dropped without release(). The isPaused flag sits in remember with no keys. It is computed from Util.shouldShowPlayButton on the first player and then never recomputed, even after the player instance has been replaced. The onAudioClipPlayed callback also probably receives whichever player happens to be current, which may not be the one the icon reflects.

My plan is to wrap the player creation in remember, keyed on context and clipAudioUrl. The player then survives recomposition, and a different URL gives a new one. To release it I'll use a DisposableEffect keyed on that player, calling player.release() in onDispose. A key change therefore releases the old player, and leaving the composition releases the current one. I could release in remember's own cleanup path, but that needs a RememberObserver wrapper, so DisposableEffect is the right tool. isPaused should also be keyed on player so that a new player resets the cached flag. The deferred-prepare behavior and the rest of the layout stay as they are. A test should confirm that recomposing keeps the same player instance, that changing clipAudioUrl releases the old one, and that removing the item releases the player.